The sync compare and commit-actions services still carry leftover clutter. Their security-key lists go through a throwaway local variable, and their request input is cast by hand even though the base class already knows its type. The code should read more simply, with no change in behaviour.

Both services extend JsonSvcV2_InSessionSvc with a type argument. The commit-actions service uses SyncAc… as that argument, and the compare service probably uses SyncConfigurationInput. Even so, processRequest casts the result of getInput() back to that same type, once with SyncConfigurationInput and once with SyncActionsInput. If getInput() returns the generic parameter, which I still need to confirm in the base class, those casts are redundant. Dropping them lets the compiler check the types instead of a runtime cast. withSecurityKeys builds an array into a local called out and then returns it. Returning the array literal directly is equivalent and still gives a fresh array on every call.

The key values "USRADMIN" and "SYNCHRONIZER" and their order stay the same. The null check on scin in the compare service stays as it is. In the commit service, getInput().actionSet still dereferences without a null guard, so behaviour there is unchanged. A test should confirm that both services return the same two keys and still accept their typed inputs.